Bottom sheets and dialogs each point straight at the generated `R.layout` ids when they say which layout to inflate. That ties every screen to the generated resource class. We want layout references to go through one shared lookup so screens stay uncoupled from generated layout ids. SettingsInfoBottomSheet's continue button should also be referred to by a more general name.

Today `SettingsInfoBottomSheet.layoutToInflate()` returns `R.layout.bottomsheet_info`, and `doOnCreated()` wires `dataBinding.btnInfoContinue` to dismiss the sheet through `debounceOrClick`. Many sibling sheets do the same thing with `R.layout.*`: QuitProgramBottomSheet, TrackBottomSheet, the search filter sheets in both `layoutToInflate()` and `setContentView`, and SurveyRadioPage's `DataBindingUtil.inflate`. I'm moving all of them to `ResourceIds.*` so the layout ids resolve in one place. I'm doing it across the board instead of for one screen, so no class is left mixed. Styles like `R.style.BottomSheetDialog` stay on `R` for now.

In this sheet, `ResourceIds.bottomsheet_info` has to resolve to the same layout as before. The generated binding field changes from `btnInfoContinue` to `actionButton`, which means the button's id in `bottomsheet_info` probably has to be renamed to match. I still need to check whether any other code uses the old id. A test should confirm that the sheet inflates, that it is cancelable, and that tapping the action button dismisses it.